BannerView drives its BannerViewPager through single-letter methods: A, z, C and B for the indicator setup, j to load pages, E to start auto-play and F to stop it. Nobody reading the widget can tell which call sets the indicator margin, gap, slider width or height, or what starts and stops the loop. The banner should call the pager's descriptive methods instead, so the code can be read and maintained. It should keep the same indicator sizes, the same clear-and-hide handling of empty data, and the same delayed auto-play.

Today the init block inflates banner_view, takes the pager from R.id.banner and configures it with A(0, 0, 0, 6dp), z(6dp), C(6dp, 20dp) and B(6dp), then installs a BannerAdapter("msg"). setData passes either an empty ArrayList or the data to j, switches visibility between GONE and VISIBLE, and, when there is data, posts E after 50 ms unless the view has been detached. startAutoPlay and stopAutoPlay call E and F on a pager they look up again by id. None of these names says what the call does.

The pager is com.zhpan.bannerview's BannerViewPager, the same library whose BaseBannerAdapter the BannerAdapter extends, and it exposes named methods. By argument shape the mapping is: A becomes setIndicatorMargin, z becomes setIndicatorSliderGap, C with two values becomes setIndicatorSliderWidth (normal and checked width), B becomes setIndicatorHeight, j becomes refreshData, E becomes startLoop and F becomes stopLoop. I will swap each call one for one and keep every argument unchanged. I could hide the cryptic calls behind local helper functions, but that only adds a layer when the library already has proper names.

I am leaving the rest as it is: the re-lookup in startAutoPlay and stopAutoPlay, which throws when the layout has no banner id; treating null and empty data alike; and the isAttachedToWindow check before the delayed start. The risk is a wrong mapping, because a swapped gap and height would go unnoticed while both are 6dp. So I need to check each pairing against the library's signatures. A test, or a manual check, should confirm that the indicator shows one 20dp checked slider among 6dp ones, that empty data hides the banner, and that loop start and stop still respond.